When a device type is picked in the device selection screen, the background lookup of the currently selected module's session keeps running even if the fragment goes away. Its result can then reach a fragment that no longer exists. The lookup should be cancelled with the fragment's lifecycle, as its other subscriptions are.

Right now, picking a device type calls SessionRepository.INSTANCE.findModule with the stored selected module id. The work runs on the io scheduler, is observed on the main thread, and is handed to an ActionHandler that holds a reference to this fragment. The Disposable returned by subscribe is thrown away. If the user leaves or the fragment is destroyed before the lookup finishes, nothing cancels it. ActionHandler may then act on a detached fragment, and the fragment is kept alive until the lookup completes.

The fragment already keeps a disposables container, so the simplest fix is to add this subscription to it. Whatever clears that container then tears this lookup down too. I should check which lifecycle callback clears or disposes disposables, and whether the container is still usable after a clear. The test should show that destroying the fragment while findModule is still pending leads to no ActionHandler callback.